The personal certification test only checks the unhappy path: a malformed contact phone gets no SMS code. Nothing pins down that a correctly formatted number does get one, shown masked on screen. That leaves the main verification-code flow unguarded against regressions.

Right now the certification test types a short number into et_contacts_num and taps tv_apply_get_verification_code. It then asserts the "请输入正确格式的电话号码" toast, that we stay on FragmentPersonalCertification, and that no certification row and no SMS code exist on the fake server. That only proves rejection. I want the same test to go on and type a valid 11-digit number, 13900000002, tap the button again, and check both sides. On the UI side, tv_personal_send_phone should read the masked form 139****0002. On the server side, server.store.smsCodes should eventually hold that number.

The send is probably asynchronous, so I poll with waitFor and a Callable rather than asserting right away. Continuing in the same test reuses the state just checked. It also shows that the earlier rejection does not block a later valid request. I also update the comment so it describes both cases.